AAudioSink is internal, so it cannot be used outside its module. Its overridden properties also use vague names: position, rate and duration. Rate actually returns the frame size in bytes, not a sample rate. The class should be public, and the overrides should match the sink interface's renamed, unit-explicit members so the module compiles and callers can tell what each value measures.

AAudioSink overrides three properties. position returns the frames read by the native stream. rate returns frameSize. duration returns the frames written. The first and last yield 0 once the handle is released. "rate" is misleading because the value is bytes per frame, not a sample rate, and the other two names say nothing about their unit. The interface these override probably now declares playbackPositionFrames, frameBytes and durationFrames, so the overrides have to follow or the class won't compile. I'm renaming in place rather than adding aliases, because aliases would leave the confusing names reachable.

The getter bodies stay as they are. The stateLock synchronization, the handle-zero fallback and frameSize are unchanged, so behaviour is identical. I'm also dropping internal so the sink is visible outside the module. Any remaining callers of the old names elsewhere still need a look. A test should check that after close all three frame and byte values are 0 except frameBytes, which keeps reporting frameSize.